LiveDataHolder creates its MutableLiveData on demand in two places, each with its own synchronized null-check, and then reads the field with !! outside the lock. The goal is a simpler holder that still creates the instance exactly once, regardless of thread, with no repeated locking code or non-null assertions.

Right now liveData is a nullable var. Both getLiveData and updateValue take a synchronized(this) block that creates the MutableLiveData if the field is null. After that, each method dereferences the field with !! outside the lock. The logic is repeated, and the compiler cannot see that the field is non-null. Kotlin's lazy delegate gives the same guarantee. Its default mode is synchronized, so the first caller on any thread builds the instance and every later caller gets the same one. That also removes the nullable type and the !! assertions. A hand-written double-checked lock would just be more code for no gain.

The field can become a private val. getLiveData then reduces to returning it. updateValue keeps its existing split: a direct value assignment on the main looper, postValue on any other thread. Nothing outside the class changes. A test should call getLiveData and updateValue concurrently from several threads and check that they all see a single instance, and that the first updateValue, whether on the main thread or off it, is delivered to observers.